The banner header view and several dialogs look up their child views through `R.ViewIds.*`, which is not where Android places view ids. Every lookup should use the standard id references so these classes compile and find their views again.

In `RollHeaderView.initView()` the view inflates `common_banner_view_header`. It then fetches `viewPager` and `dotContainer` with `findViewById(R.ViewIds.common_banner_vp)` and `R.ViewIds.common_banner_ll_dot`. The generated resource class puts view ids under `R.id`. It is unclear where `ViewIds` comes from, but the layouts declare their ids the normal way, so those references probably do not resolve. The same pattern appears in `ClawStatusDialog`, `LoadingDialog`, `LuckyBoxDialog`, `GiftSuccessDialog` and `LuckyDrawDialog`, and the fix has to reach all of them together.

I could add some alias class named `ViewIds`, but that keeps a nonstandard name and does nothing for the `switch` in `LuckyDrawDialog.onClick`, whose case labels must be constant values. Pointing every reference straight at `R.id.<same name>` is the simplest fix. The id names stay the same, so the layouts need no changes.

One thing needs a check: in a library module `R.id` values are not final, so the `switch` in `LuckyDrawDialog.onClick` may need to become if/else. A search for any remaining `R.ViewIds` is also worth doing.

The test should check that `RollHeaderView` inflates with a non-null pager and dot container, and that it still applies the pager height at 30% of the screen height.